The generated operation serializers, for example the one for DeleteContactData, still refer to the percent-encoding schemes through the old lowercase members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes these schemes as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to compile against that API and produce the same request paths as before.

The DeleteContactData serializer builds the path contact/delete/{instanceId}/{contactId}. It encodes the two literal segments with `PercentEncoding.path` and the two ids with `PercentEncoding.smithyLabel`, after a `requireNotNull` on each id. The encoding schemes are now referenced as `Path` and `SmithyLabel`, so every serializer needs the same rename. That covers the ones that pass `SmithyLabel` to `decodedParameters` for query strings, such as ListEvaluationForms and BatchGetAttachedFileMetadata. The change should be only the rename. Segment order, the null checks and the body serialization stay exactly as they are.

I could add deprecated lowercase aliases to the runtime instead. That would leave two spellings in use, though, and the generated code should match the current API. I still need to check the codegen templates that emit these references, so regenerated clients do not fall back to the old names. A test should confirm that an id containing a slash is still percent-escaped and stays one path segment, and that the literal segments come out unchanged.